The app's timing and threshold values are hard-coded as bare numbers in several places. The rate-app and page-like prompt periods, the email dialog period, how many launches come before the first prompt, dialog show limits and delays, push notification time windows, the small-player padding and the "restart track instead of going back" threshold are all literals. To tune the prompt cadence, someone has to find and edit each literal by hand. The period values are also computed in int arithmetic, which would overflow if a period were raised past about 24 days. These values should live in one shared, easy-to-adjust place, with current behaviour kept the same.

Right now AppPreferences builds its prompt periods inline. The rate-app period defaults to 4 days, and increaseRateAppPeriod stores 6 days. The page-like period defaults to 2 days and is raised to 4. The email dialog period defaults to 5 days. Each is written as an expression like 6 * 24 * 60 * 60 * 1000, evaluated as int and then widened to long for putLong or getLong. itsTimeForFBLikeForTheFirstTime and itsTimeForRateForTheFirstTime each bump a launch counter and then compare it with >= 3. Comments already warn that a period above about 24 days would overflow int before widening. That is a trap for whoever tunes these values next.

The underlying need is configurability, not a bug in today's values: 6, 5, 4 and 2 days all fit in int. The same kind of magic numbers appears outside this class. MainActivity checks the shown-dialog counts with <= 3 and delays both prompts by 15 * 1000. PushNotificationsManager picks a push moment between hours 8 and 20 from locally defined second counts. ExploreFragment pads by 70 dp for the small player, and MediaPlayerService restarts the track after 2000 ms. Everything in the prompt cadence should be adjustable from one spot, so I'm pulling all of these into a single shared constants holder in the app package and referencing it from every call site. I prefer that to per-class private constants, which would still leave the cadence scattered. Moving the values into preferences or remote config would be more than is asked for.

I'll declare the period constants as long values. That moves the multiplication out of int, so the overflow comments in increaseRateAppPeriod and increaseFBLikePeriod can go, and "computed in int" drops out of the email-period comment. The remaining comments can keep their day and millisecond figures, because the values themselves don't change. The launch-count thresholds stay int, and the comparison stays >=, so the first-time checks behave exactly as before. In MainActivity the <= against the show limit is kept as well.

Edge cases are mostly about not shifting behaviour. Values already stored under ENJOY_PERIOD and FB_LIKE_PERIOD on existing installs are read back unchanged, so only the defaults and the "increased" writes come from the new constants, and those must equal today's numbers exactly. The push window has to keep its inclusive upper bound. Taking the difference of the two boundaries plus one as the nextInt bound keeps offsets running from 0 to 43200 seconds, matching the existing comment. Any other literal copies of these values elsewhere in the project still need a look, so they don't drift from the shared ones.

A test should pin the defaults returned by getRateAppPeriod, getFBLikePeriod and getEmailDialogPeriod on a fresh preferences store: 345,600,000, 172,800,000 and 432,000,000 ms. It should also pin the values written by increaseRateAppPeriod and increaseFBLikePeriod: 518,400,000 and 345,600,000 ms. The first-time checks should return false until the launch counter reaches the threshold, then true from that point on.